Two methods in DialogHelper, `capitalize` and `showErrorDialog`, are hard to read. They use placeholder names like `str`, `_list`, `inflate`, `i` and `textView2`. A local char is named `capitalize`, the same as its own method. The dialog passes a bare `1` for a window feature that has a named constant. Anyone changing these methods has to work out what each variable means first.

I want descriptive names and the named constant in their place. Behaviour, exception messages and the documented edge cases of `capitalize` must stay exactly as they are. The adapters with the same view lookup pattern should use the same naming.

`capitalize` takes a nullable string and splits it on a single space into an ArrayList. If there is no space, it wraps the whole string in a singleton list instead. It lowercases the first element in the default locale, then title-cases its first char, but only when that char is lowercase. `showErrorDialog` builds a Dialog with no title and a transparent window background. It inflates `layout_error_dialog` and looks up five children one at a time. Before each lookup it records that child's ID, so the NullPointerException it throws names the first child that is missing. The logic is fine; the problem is readability. `_list`, `inflate`, `i`, `textView` and `textView2` say nothing about what they hold. The char named `capitalize` shadows its method name. `requestWindowFeature(1)` only makes sense because of the comment next to it.

My plan is a rename only. In `capitalize`, the parameter `str` becomes `text`, `_list` becomes `words`, and the shadowing char becomes `firstChar`. In `showErrorDialog`, the inflated view becomes `root` and the tracked ID becomes `missingId`. The two TextViews become `titleText` and `messageText`, which also makes the `setText(title)` and `setText(message)` calls easy to check at a glance. The bare `1` becomes `Window.FEATURE_NO_TITLE`. `Window` is already used in this method for `dialog.getWindow()`, so no new import should be needed. I am rewording the comment to say why the call must come before `setContentView`, rather than what the number means.

I considered going further: replacing the hand-written split with a library call, or the chain of lookups with a generated binding. I am not doing either. The split loop has specific behaviour that its comments document. Consecutive spaces produce empty parts, a leading space makes the result "", and the part after the last space is always added. The lookup chain is what produces the exact "Missing required view with ID: " message. Rewriting either one would put those behaviours at risk in a change that should only be about names. The `else` branch that calls `kotlin.text.StringsKt.split` is dead code for a one-space delimiter, as its comment says. I am leaving it in place apart from the rename.

The edge cases I must preserve are these. A null input still yields "". Lowercasing and title-casing still follow `Locale.getDefault()`. A first char that is a digit or symbol still passes through unchanged. In the dialog, `missingId` must still be reassigned immediately before each lookup, in the same order. The cast of `root` to CardView must stay where it is, after all five lookups succeed. Because I rename every use of `inflate` and `i` together, the thrown message still resolves the same resource name.

The same pattern appears in `DashboardMenuAdapter`, `SpentInvoicesAdapter` and `BenefitAdapter`. Each has an `inflate` variable and an `i` or `missingId` tracker, and `SpentInvoicesAdapter`'s `onCreateViewHolder` and `DashboardMenuAdapter`'s `onBindViewHolder` use `i` as a parameter name. I am giving them `root`, `missingId`, `viewType` and `position` so the codebase reads consistently. `SpentInvoicesAdapter` also has a Guideline stored in a variable named `imageView`, which is misleading, so it becomes `guideline`. Other files with the same structure probably deserve a look too.

Tests should confirm that nothing observable changed. For `capitalize`: "hELLO world" gives "Hello", null gives "", a leading space gives "", and "a  b" gives "A". For the error dialog: the title and message land in the right TextViews. A layout missing any required child should throw with "Missing required view with ID: " followed by that child's resource name, and the first missing child in lookup order is the one reported.